Installing any app currently clears the stored ad download records, even when the installed package is not ours. The install-complete report for our ad APK can then be lost. Stale download records should also be cleaned once their download-complete report is sent.

The receiver has two branches. In the download-complete branch, it looks up `downloadInfo` and reports its download-complete URLs, but never removes the entry stored under `downloadApkId`. In the `ACTION_PACKAGE_ADDED` branch, it reports install-complete URLs inside a conditional block around `d`. After that block it always calls `ObjectStore.remove` for both `downloadApkId` and `"data"`. That means any unrelated package install wipes our pending state, and a later install of our APK finds nothing to report.

My fix moves both removals inside the conditional block, so they run only when that branch has actually handled our package. I also remove the `downloadApkId` entry right after the download-complete report, because that record has served its purpose by then. I still need to check what exactly the guard around `d` tests.

A test should install an unrelated package and confirm the `"data"` entry survives. It should then install the matching package and confirm the install URLs are reported and both entries are cleared.